The add/edit alarm screen gives no way to delete the alarm being edited. A user who wants to remove an alarm from there has to leave the screen and find another path. The screen should offer a delete option. It should first ask for confirmation, offering Delete or Cancel. Once the user confirms, it should show a "deleting" progress indicator while the alarm is removed, then close and report the deletion to the caller with result code 102 so the alarm list can update. Cancelling should leave everything as it was.

`ActivityFinishAction` is the `Function0` the add/edit screen uses for its exit-style actions. It holds a `caseId`, the `Activity` and the `StandardAlarmViewModel`. Its invoke switches on the case, and the branches set an activity result and call `finish()`. The default branch returns 101 for a new alarm and `i` otherwise. Nothing in it can delete an alarm. A delete also cannot simply finish the activity synchronously: the removal is async work, and the UI has to show progress meanwhile.

I'll add case 3 to the same class instead of writing a separate action class. `AlarmScreens` already builds these actions through remembered constructors, so another case fits that pattern. Case 3 needs three more things: the delete-confirmation dialog state, the "deleting" dialog state (both `X_2` state holders) and a `Context`. So I add three fields and a new five-argument constructor. The two existing constructors set the dialog states to null and `appContext` to the activity. That is fine because only case 3 dereferences the states.

On confirm, case 3 closes the confirmation, shows the deleting dialog, and launches `DismissAlarmJob` on a main-dispatcher scope. The job gets the alarm, both states, the activity and the view model. I still need to confirm that `DismissAlarmJob` really removes the alarm, resets the states and finishes with 102.

Some edge cases still need a decision. `controller.alarm` for a brand-new alarm probably means the delete button should only appear when editing an existing alarm. The deleting dialog's back or outside tap runs its `onDismiss`, and that must not abort the deletion halfway. Tests should pin down that case 3 flips both states in the right order and ends with result 102. They should also show that the other cases still produce their old results.